The Volley request that registers a new user is held in a variable called `stringRequest`, even though it is a `JsonObjectRequest` that sends and expects JSON. That misleads readers about the request type. Give it a name that matches what it is, with no change in behaviour.

In the registration method, a `JsonObjectRequest` is built against `AppGlobalUrl.adduser` with a `JSONObject` made from `getRegisterCredentials`. It gets a `DefaultRetryPolicy` with a 0 ms initial timeout, one retry and the default backoff multiplier, and is then added to the `VolleySingleton` queue. The local variable is named `stringRequest`, which suggests a `StringRequest` and invites mistakes such as treating the response as plain text. The same misleading name appears in the AEPS activation and AEPS OTP screens. I'll rename it there too so the pattern stays consistent.

A rename is enough. Changing the request type would alter behaviour, and the JSON body and listener already fit `JsonObjectRequest`. I only need to update the declaration and its two later uses, the `setRetryPolicy` call and `addToRequestQueue`. The URL, body, retry policy, and the logging that strips "password" from `logBody` all stay the same. There is no behaviour to test beyond checking that the project compiles and that registration still sends the same request.